When a user taps to request an OTP again, the new SMS code is not picked up automatically the way the first one was, so the user has to type it in by hand. Every OTP that is successfully sent should be read automatically, including resends.

Right now `requestOtpNow` calls the OTP request. On success it updates state with `otpHint`, showing the masked mobile number. On failure it reports `userMessage(it)` through `showMessage`. Nothing in that success path starts SMS listening again. The SMS Retriever and Consent listeners are probably started once, through `ProfileLoadEffect` in mode 0, when the OTP step first appears. After the first code is delivered or times out, a resend goes through this function with no listener running, so the next SMS is missed.

I plan to start `ProfileLoadEffect` in mode 0 again right after the success state update. I pass it a scope built from `vm.viewModelScope.coroutineContext` (hence the new import), along with `vm.container.appContext`, the current `vm.state.value` and the view model. The call sits only inside the success branch, so a failed request does not start listening. The existing comment says something else starts whether or not the request succeeded, and that stays separate. The `j6.e` wrapper has an unclear name. Since it probably builds a coroutine scope, I should check that it does not leak. I also need to confirm that restarting the listeners while an earlier consent listener is still registered does not produce duplicate prompts.

A test should check two things: a successful resend starts the mode-0 effect again, and a failed request does not.